The screen that lists a user's favourite questions for a category, grouped by chapter, doesn't match its contract. The presenter and view should use the contract's presenter type and view method, so the chapter tree is shown and a test can check adding and removing favourites end to end.

Today CategoryFavoritePresenter implements CategoryFavoriteContract.CollectionPresenter and, when the reply is successful, calls mvpView.onGetFavoriteByCategoryIdSuccess(it.data). The contract now names the presenter interface Presenter, with getFavoriteByCategoryId(passport, categoryId). Its CollectionView offers showCategoryTree(List<CategoryFavoriteBean>) and onError(Throwable). The presenter therefore has to implement Presenter<V> and pass it.data to showCategoryTree. CategoryFavoriteRes now carries that data as a list of CategoryFavoriteBean chapters, each with questionIds and childrenList. I'm only renaming the implemented interface and the callback target. The unsuccessful branch, which wraps the message in a ServerException and goes through onError, stays as it is, so views get one error path either way.

Other implementers of CollectionView and any callers of the old names probably need a look. A test should add two favourites to category 101 and check that the listed chapters come back with the right question ids. After deleting both, the list should be empty and no error recorded.